The more-menu presenter factory has no static entry point that takes the dependency providers and returns a factory instance, unlike the main presenter factory. Wiring code therefore cannot obtain it the same way as the other presenter factories. It should offer that provider-based creation so the more-menu screen's presenter can be wired consistently.

Right now MoreMenuPresenter_Factory has a static method that builds a MoreMenuPresenter directly from eleven dependencies, passed in order from moreMenuView to appConfig. It also probably has a constructor that takes the matching providers. What it lacks is the static create method that MainPresenter_Factory is getting: one that takes the providers and returns a new factory. The other presenter factories are also gaining provider fields, constructors and get() methods, so this one should match.

I'll add a static create that takes the eleven providers in the same order and passes them straight to the constructor. I won't make callers use the constructor directly, because create is the entry point that MainPresenter_Factory offers. Some parameter names don't match their types, for example productTrackerProvider is typed Provider<ProductMapper>, so I need to copy the constructor's order and types exactly and not go by the names. A test should check that create returns a factory whose get() calls each provider once and builds the presenter with the values in the right order.